The ad preloader still uses the old in-house download wrapper packages (app.downloader, app.cause, app.compat) and the old media-info and analytics names. The surrounding code, including its base download listener, now works directly against OkDownload, so the preloader no longer fits and has to be brought in line. Its behaviour must not change. It should pick the same cache destination, download the same URL, log "ad_download_start" before enqueueing, log "ad_download_success" on completion, and log "ad_download_fail" on any other end except a same-task-busy end. Otherwise the ad preloading and download metrics break.

Right now Preloader.startDownload reads mediaInfo.path to decide whether a new destination is needed. It takes the file name from the last segment of mediaInfo.url and passes mediaInfo.mimeType to MediaFileUtils.insertMediaUri. It then builds an app.downloader.DownloadTask with UI-thread callbacks and priority 1, logs the start event through AdAnalytics.logger?.logEvent, and enqueues the task with DownloadResultListener. That inner listener overrides onTaskFinish with a nullable TaskSpeed and maps the cause to success or fail analytics. DownloadTaskListener now extends OkDownload's DownloadListener4WithSpeed, and its terminal callback is taskEnd(task, EndCause, Exception?, SpeedCalculator) with a non-null speed, so onTaskFinish no longer overrides anything.

I want the smallest possible move. I'll import com.liulishuo.okdownload.DownloadTask and alias SpeedCalculator as TaskSpeed and EndCause as TaskCause, so the rest of the file reads the same. I'll also alias androidx ContextCompat as ColorUtils. I'm keeping the aliases rather than renaming every use, because that keeps the behaviour-preserving edit narrow. The listener override becomes taskEnd with a non-null TaskSpeed to match the base class. TaskCause.COMPLETED and TaskCause.SAME_TASK_BUSY should line up with EndCause constants. The media info fields probably now go by localUri, link and type, so I'll read those instead. The logger call becomes invoke, which suggests the logger is now a nullable function value. I should confirm its signature still accepts a name and a null bundle.

A few edge cases need checking. Whatever ColorUtils does further down the file must exist on ContextCompat with the same argument order. That needs a look, since the alias hides any mismatch until compile time. The comments about a null or empty last path segment aborting, and about insert failures falling back to externalCacheDir, should still hold once link replaces url. I also need to check that DownloadTask.Builder accepts the destination type that cacheFilePath produces. OkDownload's builder has overloads for a File and for a Uri, so this matters. setAutoCallbackToUIThread and setPriority exist on OkDownload's builder. Other users of the removed wrapper packages probably need the same treatment, and DownloadTaskListener has already been updated.

A test should enqueue against a fake listener path and assert three things. "ad_download_start" must be emitted before enqueue. taskEnd with COMPLETED must emit "ad_download_success". Any other cause, such as ERROR or CANCELED, must emit "ad_download_fail", and SAME_TASK_BUSY must emit nothing. A second test should check that an existing localUri is reused rather than replaced with a new destination.